VersionedCompat hands back a project-specific CompatNode from getRootInfo and getChildInfo. Callers working with the standard AndroidX accessibility APIs then have to translate between types. These methods should return the AndroidX node-info type so results plug straight into standard accessibility code.

VersionedCompat is the base implementation of CompatCallback. Its getRootInfo(int flags) and getChildInfo(int windowIndex) return null, and both are declared to return the in-house CompatNode type from the nodes package. Since the wider accessibility code works with androidx.core's AccessibilityNodeInfoCompat, the custom type is probably an extra layer that forces wrapping and unwrapping. I'll change both return types to AccessibilityNodeInfoCompat, import it, and drop the CompatNode import here. I won't keep CompatNode as a wrapper or subclass. That would leave the mismatch in place for callers.

The bodies still return null, so base behaviour stays "no node". Callers must still handle null. The signatures have to match CompatCallback, and any overrides probably live in ApiCompatImpl and LegacyCompatImpl, so those and the interface need the same return-type change. Call sites that use CompatNode-specific methods also need a look. A test should confirm the base class still returns null for both methods and that the subclasses return AccessibilityNodeInfoCompat instances.